In the app page's screenshot list, a recycled row can show the wrong screenshot. If a row is rebound to an empty entry, it keeps its old image. If it is rebound before its previous image has loaded, that stale load can still arrive and overwrite the row. Each row should show only the image for the position it is currently bound to.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget whenever data[position] is non-empty, and otherwise does nothing. The SimpleTarget is not tied to the ImageView, so Glide has no way to cancel the row's earlier request when the view is reused. The drawable is only set once the load finishes. An empty entry therefore leaves the previous drawable in place, and a slow earlier load can land on the row after it has been rebound. Switching to into(imageView) would give automatic cancellation, but the custom target exists so the drawable's intrinsic size can be read before it is shown. I want to keep that, so I'll store the target that into() returns on MyHolder. On every bind I'll call Glide.clear on it if it is set, then set the image to null before deciding whether to load anything.

The test should bind a row to a real URL, wait for the image, rebind it to the empty entry, and check the drawable is null. It should then rebind the row to another URL and immediately back to the empty entry, bind a second row to that same URL, and wait until the second row has its image. At that point the first row's drawable must still be null, which shows the cleared load never reached it.